Drop the confusing import alias in the developer mode screen. It imports the nitrolibrary Tracker under the name ContentHelper. The same name also refers to AppHelpers in the content screen, so readers can't tell which class a call goes to. Call sites should use the real class name.

The activity imports the nitrolibrary Tracker under the alias ContentHelper. Its support click listener then calls ContentHelper.instance.track("example_support"). The content activity uses the same alias for AppHelpers, so one name stands for two unrelated classes across the codebase. That makes searching and reading harder. Renaming the alias to something less ambiguous would still hide the real type. Dropping the alias and referring to Tracker directly is simpler and matches how the content activity is being cleaned up, where ItemModel and AppHelpers are now imported under their own names.

This is behaviour-neutral. The call still goes to Tracker.instance.track with the same "example_support" key. I have to make sure nothing else in this file uses ContentHelper, and that Tracker doesn't clash with another import or a local name. The compiler will catch any reference I miss. The useful check is that clicking support still fires the "example_support" event.